Every test that talks to the fake backend creates a TestServer by hand in its setup and has to remember to stop it in a teardown method. That boilerplate repeats across many test classes, and a forgotten stop leaves a server running. The server's lifecycle should be handled by JUnit itself.

Right now LoveStoryTasksTest keeps a plain `server` field. It builds `new TestServer()` at the top of `setUp`, then creates the partner through `server.store.createUser` and signs me in with `server.signIn`. A separate `@After tearDown` calls `server.stop()`. Many other test classes follow the same pattern. I want TestServer to act as a JUnit rule that starts before each test and stops after it. Then each test only declares `@Rule public final TestServer server = new TestServer();`, and the class needs neither the manual construction nor the `@After` method. I prefer a rule over a shared base class because a rule composes without tying these test classes to a common parent.

One edge case is ordering. Rules wrap `@Before`, so the server is already running when `setUp` calls `createUser` and `signIn`, and the `@Before` method can stay for that. The field has to be public for JUnit to pick it up. Classes whose `setUp` only built the server drop `@Before` entirely. TestServer itself probably needs to implement the rule interface, and I still need to check that. The existing tests, if they still pass with no leftover servers, are enough to cover the change.